Callers of ConversationEngine use many different names for the same handful of operations. The conversation-result error handler goes by handleCreateFailure, checkCreateConversationError, handleConversationResult, handleStartChatResult, handleCreateGroupError and handleAddMemberError. The external-member check has two names as well. This makes call sites hard to read and to search. Every caller should use one consistent name per operation.

In this JS bridge class I call ConversationEngine three ways. I call checkAddMembers before opening a chat with the targets. I call checkAddMembersWithCallback with a Runnable that reports the error when the check fails. I call handleCreateFailure with the result code in two places: once on every result, success included, and once in an else-if that shows the create-failed toast and calls onError when it returns true. Other callers reach what is probably the same error handler under still more names. I'm consolidating on checkConversationErrorCode for the result handler. The member check becomes checkExternalMembers, with and without the Runnable, as overloads rather than two differently named methods. I'm choosing these names because other callers are moving to them too. Keeping per-call-site aliases would leave the confusion in place.

The renames must not change behaviour here. The first call still runs on every result, and its return value is still ignored. The second still guards the toast and onError. The "invalid ids" error with code -100 still fires when the check fails. I need to confirm that the two overloads keep the same semantics as the old two methods, in particular that the callback variant still only runs its Runnable on failure. I also need to confirm that the five-argument form with result still matches. Other callers, such as GroupSettingActivity's isDismissed and isSingleChat, change alongside this. A compile of the whole project is the main check. Tests should confirm the existing error paths and their return values stay the same.